Every screen builds its request URL from its own hard-coded string, and the same endpoint appears under different host names in different screens. I want endpoint addresses defined once in one shared place, so screens can't drift apart and a host change is a single edit.

Right now CollegeSearchActivity posts its walker query to a literal URL written inline in the Request.Builder call. CollegeFragment hits the same /api/walkers/index path, but its literal names a different host. ChangePhoneActivity and RegistActivity show the same split for users/is_reg. Because every call site owns its own string, nothing keeps the copies in sync, and moving servers would mean hunting through every activity and fragment.

My plan is to route this call, and the sibling calls elsewhere, through named constants in one common class, NetConstant, imported into each file. Here that means using SERVER_HOST_WALKER. I'm choosing shared constants over a per-screen helper because each call site already builds its own Request and that flow works fine; only the address needs to move. The request body, the StringParser and the callback stay as they are. One thing to watch is that screens which used to disagree on a host will now all hit one host. A check should confirm that the walker search from both CollegeSearchActivity and CollegeFragment resolves to the same URL and still parses responses.